On the 咚咚抢 (ddq) tab, the floating button's "current position" number does not follow the goods list as the user scrolls. It should show the position of the first visible item plus one, and update while scrolling in either direction. This matches how the home category pages behave.

Right now the ddq list presenter sets the goods adapter on the recycler. It also wires the float "to top" layout's click. Nothing listens to scrolling, so the current-number text is only set wherever setCurrentPosition is called today, and it goes stale as soon as the user scrolls. The home category fragment is getting an onScrolled listener that writes findFirstVisibleItemPosition() + 1 into the float counter. I want the same behaviour here. The presenter already has setCurrentPosition and the view exposes getLayoutManager(), so the simplest fix is to add a RecyclerView.OnScrollListener in the presenter's setup. That listener calls setCurrentPosition with the first visible position plus one. The update stays inside the presenter instead of the fragment reaching into the text views.

One edge case is that findFirstVisibleItemPosition returns -1 when there are no items. That would show 0, which is probably tolerable for an empty list, but it is worth a look. I also need to check that getLayoutManager returns a linear layout manager that has this method. The test should load a round with six items and scroll down 600 to get "2", then scroll back to get "1". It should then switch rounds in the pager and return, and confirm the counter still reads "1" with the total at "6".